When a message object is passed through a Parcel, for example between activities via an Intent, only its five string fields survive: imei, msg, msgdate, msgid and msgtype. The nested alarm, health and position data come back null on the receiving side, so screens that show message details lose that information. Every field should make the round trip intact.

Right now Msg.writeToParcel writes only the five strings, and the Parcel constructor reads the same five in the same order. The comment even says unwritten fields keep their default null. That is why alarm, health and positon disappear after unparceling. The fix is to write the three nested objects after the strings and read them back in exactly that order. I use writeParcelable and readParcelable with each type's class loader because each field may be null, and writeParcelable records null cleanly. Flattening their fields into Msg by hand would tie Msg to their internals.

This only works if Alarm, Health and Positon are Parcelable themselves, each with a working CREATOR and matching read and write methods. I still need to check or add that in their classes. The field name positon is spelled that way in the existing code, and I keep it. Order matters, because adding fields only at the end of one side would corrupt the read. Both comments need updating to match. A test should parcel a Msg with all three nested objects filled in and check they come back equal. It should also cover a Msg whose nested objects are null and check they stay null while the strings come back unchanged.